The white stork entity class is cluttered with noise that hides what the code actually does. It has unused imports, such as Supplier, ILivingEntityData and CompoundNBT. It also has casts and numeric conversions that do nothing: a raw EntityType cast on the built type, a cast of this to AnimalEntity, fully qualified SoundEvent casts on registry lookups, (int) (1) and (double) wrappers around literals, and typed nulls passed to the spawn initialiser. Compiler and IDE warnings come from these. I want the class cleaned up without any change to its behaviour. The same cleanup is being applied to the other bird entity classes.

The class registers the white stork type in initElements. Its inner CustomEntity sets up goals, sounds, attributes, drops, breeding and the breeding-item check. Everything works, but the code is full of leftovers. The EntityType builder result is cast to raw EntityType. The BreedGoal receives (AnimalEntity) this. Every sound method casts the SOUND_EVENTS lookup to the fully qualified net.minecraft.util.SoundEvent. ItemStack counts are written as (int) (1). Attribute base values are written as (double) 10, (double) 0 and (double) 3. The child spawn call passes (ILivingEntityData) null and (CompoundNBT) null. The imports for Supplier, ILivingEntityData and CompoundNBT exist only for these casts, or not at all.

Each cast is redundant for a reason the code already shows. CustomEntity is the entity passed to BreedGoal, and it is probably an AnimalEntity subclass, since it overrides breeding methods. The SoundEvent registry should hand back SoundEvent values directly, which I still need to confirm with the Forge registry's generic type. Integer literals widen to double on their own in func_111128_a. The builder is typed with <CustomEntity>, so its result should assign to the entity field without a raw cast. I still need to check how that field is declared, because a raw EntityType cast may be suppressing a generic mismatch.

The typed nulls need the most care. They matter only if func_213386_a has overloads that a bare null would make ambiguous. If it has a single signature, plain null, null resolves exactly as before and the two imports can go. The same holds for removing the raw cast: I rely on the compiler rejecting any case where the cast did real work, so a clean build is the check.

I am deliberately leaving logic alone. The tempt ingredient and the breeding check both still use Items.field_151014_N, and the comments asking that they stay in sync remain. The null-stack guard in the breeding check stays. The unconditional feather drop in func_213333_a stays, and so does the createChild cast of entity.func_200721_a to CustomEntity. I could turn the breeding check into a direct comparison with the Item, or build the Ingredient from the Item without an ItemStack. Either would reduce churn, but it would change the code's shape beyond removing noise, so I keep the ItemStack construction and drop only the count cast. The sibling vulture class gets the same treatment, and the two stay consistent.

The edge cases are the numeric literals. (double) 0 becomes 0 and (double) 3 becomes 3, and the values are identical after widening. The 0.3 and 0.15f literals stay as they are. The SoundEvent lookups still return whatever the registry holds for each ResourceLocation, including null for a missing key, just as before. A cast never guarded against that.

No test can observe a pure cleanup directly. What I want pinned down is that the project compiles without the removed imports. A quick behavioural check would spawn a stork and confirm its movement, armour and attack values, its sounds, its breeding on the tempt item, and its feather drop. A unit test on the breeding check should assert that it still accepts that item, rejects other items, and returns false for a null stack.